After confirming the shortcut reset, the reset flow still goes through the old shortcut-manager path and older settings-row helpers, while the rest of the app has moved to the settings contract. I want the reset to clear the customized marker, show the default shortcut list again, restart the controls service, and leave the reset entry showing the actual customized state.

Today the click handler walks the settings cursor until it finds the "shortcut_customized" row and deletes it through SettingsContract.buildUri with the row's _id. After both deletes it calls settings.reloadShortcuts(), restarts ControlsService, dismisses the dialog, and finally pushes settings.getShortcutConfig() into settings.shortcutManager. Other code, such as NotificationSettings, now uses SettingsContract, and the settings screen seems to be organised around items rather than a shortcut manager. So I'll delete the row through SettingsContract.getSettingUri, reload through settings.loadDefaultItems(), and end by calling settings.resetItem.setState(settings, settings.isShortcutCustomized()).

I keep the order as it is. The reload comes after both deletes so the list shows the reset state. The reset item's state is set after the dialog is dismissed, so it reads the state as it is after the delete. That state should probably come out as not customized, but I still need to check what isShortcutCustomized reads.

A test should confirm that the "shortcut_customized" row is gone after a confirm. It should also confirm that the reset item then reports not customized and that the service gets restarted. I still need to check that the settings activity really provides loadDefaultItems, resetItem and isShortcutCustomized with these signatures.